The store recommend adapter still calls the old toast utility when pausing a download fails because the file path is lost, and when the disk is full while promoting the next waiting download. The rest of the app shows toasts through the shared ToastHelper in customerview. This adapter should match so it builds and behaves like the other screens. Its pause routine also needs to be reachable from the helper classes in its package.

pauseDownloadTask looks up the DownloadQueue and Book for the given id. For .ygb and .package extensions it builds a location and calls downloadManager.pauseDownload. If the path is missing, it toasts "暂停失败,文件路径丢失" for 500 and returns before any waiting task is promoted or listeners are notified. The same adapter has a second path: when the next waiting entry's book reports AppUtils.isDiskFull, it toasts R.string.str_disk_full with a duration of 1 and then loops over the waiting list. Both toasts go through ToastUtils. The fragments and handlers elsewhere already use ToastHelper from customerview with the same (context, text, duration) shape, so switching to it is a one-word change at each call site, and the arguments and control flow stay the same. The import for ToastHelper probably needs to be added, and the old one probably dropped if nothing else in the file uses it.

pauseDownloadTask is private. Other classes in the package, probably listener or runnable helpers split out of the adapter, need to call it. I am making it package-private rather than public so the surface stays narrow. A test should confirm that a missing path still toasts and returns without promoting a waiting task, and that the disk-full branch still toasts before it changes the queue states.